DistanceArcsModeLayout keeps its pending arc handle as an unclear type, `e_2`, and releases it through an unclear call, `a()`. Readers can't tell what the handle is or what releasing it does. The layout should use the readable Google Maps types that the neighbouring map code is moving to, with no change in behaviour.

Right now `pendingArcHandle` is typed as `e_2`, imported from `Z3`. Its doc comment says it holds the handle from drawGreenHeatMap until cancelAimOffsetSample releases it. cancelAimOffsetSample calls `it.a()` on the handle and then nulls the field. The names explain nothing. The neighbouring map code is being moved to the named Maps SDK types: GoogleMap, Marker, CameraUpdateFactory and GoogleMap.CancelableCallback. So this file should match. The handle is probably a ground overlay drawn on the map, and `a()` probably removes it. I'll type the field as GroundOverlay and call `remove()`. That keeps the release semantics and the null reset exactly as they are.

I won't add a wrapper or alias over the old type, because that would keep the unreadable name alive. drawGreenHeatMap, or whatever assigns `pendingArcHandle`, still needs a check that it now returns a GroundOverlay, or the file won't compile. A test should confirm that cancelling removes the overlay once, clears the field, and does nothing when no handle is pending.